The Facebook reward video adapter names `com.up.ads.adapter.config.AdNetwork` by its full package path inline in `getAdapterName`. This clutters the code and is inconsistent with normal imports. The adapter should read cleanly while returning exactly the same network name as before.

Right now `getAdapterName` in `FacebookRewardVideoAdapter` returns `com.up.ads.adapter.config.AdNetwork.FACEBOOK.getNetworkName()` with the fully qualified type inline. The file already imports related `com.up.ads` types, such as `LoadCallback` from `com.up.ads.loader.manager` and `AdConfig`. So the inline path stands out for no clear reason. The fix is an import of `com.up.ads.adapter.config.AdNetwork` and a short reference to `AdNetwork.FACEBOOK`.

I'm doing the same cleanup in the Playable reward adapters, which also spell out `LoadCallback` and `AdConfigManager` in full. That keeps the adapters consistent with each other. Before importing, I need to check that no other class named `AdNetwork` is already imported in this file, because that would clash.

Behaviour stays the same: it is the same enum constant and the same method call. A test only needs to confirm that the adapter still compiles and that `getAdapterName()` still equals `AdNetwork.FACEBOOK.getNetworkName()`.